Applet code needs a way to run a script inside the current page's web view and get the script's result back. The base applet activity has no such hook today, so callers such as the web view evaluate action cannot reach the page.

FinAppBaseActivity is an open base class. It offers hooks like getCurrentWebViewURLCompat with empty default bodies, and concrete activities override them. A sibling helper file adds WebViewEvaluateRunnable. It calls activity.evaluateWebView(action.name, action.s, WebViewEvaluateCallback(...)) on the UI thread. That call has nowhere to land until the base activity declares it, so the project won't compile as it stands.

I'll add evaluateWebView as an open method with an empty default. It takes the name, a nullable script and a FinCallback<String>, which means importing FinCallback. An empty body keeps activities that lack a page working. Their callback is never invoked, though, so callers waiting on a result will hang. The subclass that owns the real web view should probably override it and report success or failure through the callback. I still need to check that it does. A test should confirm that the runnable calls the activity with the action's name and script, and that a null script is handled by the override.